The summary-handling code in MainActivity uses a boolean called `rePrefs` to track whether the reminder schedule has to be re-armed. The name is unclear, because the flag does not mean "preferences changed" in general. It means the reminders must be rescheduled. Other cryptic short names in the widget code are being cleaned up at the same time. This flag should get a name that says what it controls, so readers can follow the flow without decoding it. Behaviour must not change.

Today the payload is cached as the summary and then parsed. The flag `rePrefs` starts false and is set to true in three places. The first is when a five-character `am` value differs from the stored KEY_AM or its default. The second is the same check for `pm`. The third is when a supplied toggle differs from the stored KEY_ENABLED, which defaults to true. After a single `ed.apply()`, the flag gates `ReminderScheduler.schedule(ctx)`. The only thing the flag drives is that call. The nearby comment already describes the step as "re-arm when an alarm time or the on/off switch changed." So `rearm` is the name that fits both the comment and the effect. `rePrefs` reads as if it were about writing preferences, and the editor handles that.

I am only renaming the local variable, at its declaration, its three assignments and the final check. I am not changing the conditions, the single apply, or the catch that swallows malformed JSON. Malformed input still leaves the cached summary in place and skips the schedule call. The variable is local, so nothing outside the method needs updating. The sibling renames from `d` to `date` in WeightPoint and from `labT` to `label` in WeightWidget are separate. Any users of `WeightPoint.d` will probably need checking to make sure they compile.

A test would pin down the behaviour that must stay the same. Scheduling should happen only when am, pm or the toggle actually changes. Resending the same values should not re-arm. Malformed JSON should still cache the raw payload.